The sign-up flow's success callback also carries an unrelated critical-section role that works only for one library initializer type; any other target makes it throw ClassCastException. The class should be only the success callback for the remote-config fetch, so its purpose is clear and misuse impossible.

Today BulkAssignTask implements both a4.f_2 and B2.a_2.a_3. Its a() casts target to z2.t_2, then passes each item from b.F() to c.a(item, 1). So the class only works as a critical section when built around that initializer, and any other target throws ClassCastException. As far as I can tell, the sign-up code only ever builds it with a function target for the remote-config fetch success path. The critical-section work belongs to the library, not to this class. So I am dropping a() and the B2.a_2.a_3 role. I am also replacing the unclear a4.f_2 with the named OnSuccessListener<Object>, as is happening for DeepLinkMessagingCallback.

The SignupActivity import goes away. I need to confirm that the remaining success method doesn't reference it, and that no caller still passes this object where a B2.a_2.a_3 is expected. A test should pin down that a BulkAssignTask built around a function target forwards the success result to it unchanged.